The WebView client code that hands links to an external viewer has a redundant pattern. It copies `view.context` into a separately typed local named `context1` just to call `startActivity`, and imports `Context` only for that. We want this tidied so the intent of the code reads directly, with no change in behaviour.

In SmfWebViewClient, both URL-override paths do the same thing when the URL is non-empty and ends with ".pdf". They build an ACTION_VIEW intent, assign `view.context` to a local `context1: Context`, and call `context1.startActivity` inside a try that logs ActivityNotFoundException through Logger. The local adds nothing: it is used once, and its explicit type is the only reason `android.content.Context` is imported. The right move is to call `view.context.startActivity(webIntent)` directly and drop the import. I don't want to extract a shared helper here, because the two call sites are short and the goal is only to remove noise.

NewWindowChromeClient has the identical `context1` pattern in its new-window handler, so it gets the same edit and loses its Context import too. Behaviour stays the same: the same context is used, the same exception is caught and logged, and the null/empty guards are untouched. A test, if any, only needs to confirm that a ".pdf" URL still fires an ACTION_VIEW intent and that a missing handler is still logged rather than crashing.